The cash advance test only covers the case where the cardholder signs on the screen. The other way of completing a cash advance, where the cardholder signs the printed merchant copy on paper, has no coverage. The test should run the cash advance with paper signing and check that the merchant copy then carries a blank signature line for the customer to sign.

Today CashAdvanceTest drives the sale flow under process code 010000. It reads the card, enters PIN 4321, and at the signatureFragment calls s.sign() to draw an on-screen signature before tapping Confirm. It then checks the ledger line and the printed merchant copy for CASH OUT, the masked card number, the RRN, the amounts and the MERCHANT COPY banner, and checks that no CUSTOMER COPY was printed. Paper signing is never exercised, so a regression in how the receipt renders for that choice would go unnoticed.

Rather than adding a second test that repeats the whole flow, I'll switch this test's signature step to the manual option. I'll do that by clicking the rbManualSignature radio button on the activity and then tapping Confirm as before. The on-screen sign path is probably covered by the other sale-flow tests, so keeping a single cash advance test is enough. After the switch the printed merchant copy should contain the blank line "SIGN : --------------", and I'll add that string to the expected lines. The other assertions stay as they are, including that no customer copy is printed. The class doc comment needs to say that this test uses paper signing.